Two comments in HardwareWalletGuideActivity still describe the USB callbacks with outdated names: connect, attach, disconnect and reset, and onUsbDisconnected. They should name the callbacks the activity now handles (absent, connected, attached, detached), so readers aren't sent looking for methods that no longer exist.

When the activity sets usbListener = this, a nearby comment says it registers for the USB "connect, attach, disconnect and reset" callbacks. A later comment says the progress dialogs close only through handleMessage or onUsbDisconnected. The USB listener's callbacks have probably been renamed to absent, connected, attached and detached. These comments were never updated, so they point at names that no longer match the methods.

I'm rewording only the comments. The first lists the current set of four callbacks. The second names onUsbDetached as the path that dismisses the uncancellable progress dialogs. No behaviour changes, so there's nothing to test. I still need to check the listener interface and the callback methods in this class, to confirm onUsbDetached is the method that dismisses initProgressDialog and that the four names match exactly.